ProvideInformationUseCase no longer compiles. The shared base use case now takes explicit type parameters for its input and result, and the screening API's method for submitting applicant information has been renamed. The screening information step has to build and keep working again.

Right now ProvideInformationUseCase extends BaseUseCase with no type arguments. Its executeOnBackground casts params to a Pair, then calls screeningRepository.api.provideInformation with an Int id and a RequestProvideInformation. The base class has become generic over input and output; sibling classes now declare things like BaseUseCase<Any, Long> and BaseUseCase<List<Int>, ...>. The API method I need is submitProvideInformation. Both facts break this file.

I am parameterizing the class as BaseUseCase<Any?, Any?>. That matches the screening siblings such as SubmitAnswersUseCase, and it keeps the existing override signature of params: Any? and the untyped API result. I could type the input as Pair<Int, RequestProvideInformation>, which would drop the casts. But that would change every caller, so I am leaving it for now. Null or wrongly shaped params still throw at the cast, as the doc comment says. A test should check that a Pair of an id and a request reaches submitProvideInformation with those values, and that a non-Pair throws ClassCastException.